The refresh lambda for the node screens holds two almost identical page bodies inline, one for channels and one for dreaming. Each builds a refresh button and a load-state view. The dreaming refresh button is tied to a view-model action called `refreshDreaming`, but the view model's loader for memory status and the dream diary is named `refreshMemoryStatus`, so the two don't match. I want each page's content to live in its own unit that the lambda only hands off to, with the same behaviour and texts as today. The dreaming refresh must reach the memory/dream-status loader.

Right now `RefreshActionsLambda` switches on a kind. Cases 0 and 1 each cast `first` to a `ComposeContext` and `second` to the changed flags, then check `shouldExecute`. If that check fails, they call `skipToGroupEnd`. Otherwise they read `enabledState` and `connectedState` and remember a `TaskDispatcher` keyed on whether `repository` changed. Next they call `AboutContent.ShowRefreshButton`, then `AboutContent.ShowLoadState` with a page-specific "Connect the gateway to load …" string and empty-content singleton. Case 0 points the dispatcher at `refreshChannels`. Case 1 points it at `refreshDreaming`. The comments already say the two differ only in the refresh target, the disconnected message and the empty content.

The naming problem sits on the view-model side. `NodeViewModel` exposes the loader as `refreshMemoryStatus`, while the dispatcher's name and signature strings say `refreshDreaming()V`. I'll rename the view-model function to `refreshDreaming` so the reference resolves to the memory-status load. Its body is unchanged. Any other caller of `refreshMemoryStatus` will need updating, so I still need to search for them.

For the page bodies, I considered collapsing the two cases into one path that takes the three differences as parameters. But the channels body already has a named home: its caller calls it `ChannelListContent`. So I'll move each body unchanged into its own class, `ChannelListContent` and a new `DreamingPage`. Both are built from the repository and the two states, and the lambda only delegates `invoke(first, second)`. Small details must survive the move exactly. The dreaming case masks with `1 & changed` and the channels case with `changed & 1`, which are equivalent. The `ShowLoadState` flag is 3080 for dreaming and 3072 for channels, and both must stay as they are. The dreaming comment about re-reading state at each use, rather than caching it, still applies.

Several things still need a look. The new constructors take `MutableState2`, so I must confirm the `enabledState` and `connectedState` fields can be cast to it. `ChannelListContent` takes a trailing `(byte) 0` whose meaning is unclear to me, so I need to check that 0 selects the channels body. The old cases returned `unit`, and each `invoke` must return that too so the lambda's result is unchanged. The other cases of the switch stay as they are.

A test should drive each kind through both branches. When `shouldExecute` is false, only `skipToGroupEnd` runs. When it is true, the refresh button gets the current enabled, loading and message values, and the load state shows the right disconnected text. Activating the dreaming refresh should call `refreshDreaming` on `NodeViewModel`, and so load `memoryStatus`. The channels refresh should call `refreshChannels`. Finally, the remembered dispatcher should be rebuilt only when the repository instance changes.